The color quantizer keeps its own in-house palette types: its own swatch class, its own filter interface, and its own RGB-to-HSL helper. That means anything the quantizer produces has to be converted before it can work with the standard AndroidX Palette library. We want the quantizer to take and return the AndroidX Palette swatch and filter types directly and use the library's color conversion. Then its output can plug straight into Palette-based code, and we stop maintaining a parallel set of palette classes that do the same job.

Right now ColorCutQuantizer is built entirely around project-local types. Its public `swatches` field, `getSwatches()`, the private `quantize` and `generateAverageColors`, and `ColorBox.averageSwatch()` all deal in `ColorPalette.ColorSwatch`. The constructor takes, and the public `filters` field holds, an array of `ColorPalette.SwatchFilter`. `shouldIgnoreColor` calls `PaletteColors.colorToHsl` to fill `tmpHsl` before consulting the filters. The algorithm itself (histogram, the early path when the image has few colors, the volume-sorted priority queue splitting boxes, averaging each box into one swatch) does not depend on which swatch class is used. It only needs something that takes an RGB int and a population, and that exposes `getRgb()` and `getHsl()`.

AndroidX's `Palette.Swatch` has that shape. Its constructor takes the color and the population, and it provides `getRgb()` and `getHsl()`, which is all `isSwatchFiltered` reads. `Palette.Filter` fills the role of the local filter interface. `ColorUtils.colorToHSL(int, float[])` from androidx.core replaces the local HSL helper with the same argument order. So I am swapping types and leaving the logic alone: every construction site becomes `new Palette.Swatch(...)` with the same arguments. I am not writing an adapter that converts local swatches into library ones. That would keep both type hierarchies alive, which is the duplication I want gone.

The one behavioural spot I need to check is `isFiltered`. It presumably iterates `filters` and calls something like `isAllowed(rgb, hsl)`. `Palette.Filter` declares `isAllowed(int rgb, float[] hsl)`, so if the local interface used that name and signature the body compiles unchanged. If it used a different method name, I have to update that call too. I also need to confirm that the `filters` array can still be null or empty the way callers pass it today, and that `isFiltered` guards against that.

HSL conversion is a small numerical risk. If `PaletteColors.colorToHsl` rounded or normalised differently from `ColorUtils.colorToHSL`, a color sitting right on a filter boundary (near black, near white, or close to the hue range a default filter rejects) could flip between kept and dropped. The `Palette.Swatch` constructor computes its own HSL lazily with the same `ColorUtils` routine, so after this change both filtering paths agree. That is an improvement, but the output can shift slightly for boundary colors.

Beyond this file, the build needs the androidx.palette and androidx.core dependencies declared. Every caller that constructs a ColorCutQuantizer with `ColorPalette.SwatchFilter[]` or reads `ColorPalette.ColorSwatch` from `getSwatches()` or the `swatches` field has to move to the Palette types. The local `ColorPalette` and `PaletteColors` classes probably become removable once nothing else references them, which still needs a look across the project. The imports of `Color` and `XorDecoder` look unrelated to this and stay as they are.

For tests, I would cover both branches of the constructor. First, a pixel array with fewer distinct colors than `maxColors` should return one `Palette.Swatch` per quantized color, with the histogram counts as populations. Second, a larger array should go through `quantize`, and the total population across the swatches should match. I also want a test with a `Palette.Filter` that rejects a specific hue. It should show that the hue is excluded both at histogram time through `shouldIgnoreColor` and at averaging time through `isSwatchFiltered`. A case near the black and white extremes would catch any HSL difference from the conversion change.